In several places the code calls the main-thread scheduler, the IO scheduler and the error logger through unclear short names such as cu.a_2.a(), xu.a_2.c and i10.a_2.c. This makes it hard to see what runs where and what gets logged. Each call site should name the real RxJava scheduler or Timber logger directly, with no change in behaviour.

In LinkMicroDepositsAccountType the micro-deposit request observes on cu.a_2.a(), and its error callback logs through i10.a_2.c.e(it, "Failed to start micro deposits"). The code does not say what these names point to. From how they are used, cu.a_2.a() is probably AndroidSchedulers.mainThread() and i10.a_2.c is probably Timber's logging tree. The same pattern appears in the debit card, bank statement upload, address, phone number, password and portfolio call sites, and in some of them xu.a_2.c takes the place of Schedulers.io(). I will write the fully qualified names at each call site instead of adding imports or a shared helper. That keeps each edit to a single expression and leaves the RxJava operator calls (.l, .n and the others) untouched.

The behaviour should stay the same. The error path still sets _isLoading to false, shows the form error and logs the same message. didCreate is still set only on success. The subscription is still added to disposable. One thing still needs a look: whether Timber.c is really the member the old alias resolved to. A test should check that a failed request runs on the main thread, clears loading, reports the error and logs it once.